The read-count update code in this activity, and in several column fragments, casts each list element to NewsItem even though the list probably already holds NewsItem elements. The cast is noise and draws redundant-cast warnings. It should be removed without changing how read counts are matched or applied.

In the click-count callback, the loop checks, for each index of newsClickCountBeans, whether the element of newsItems at that index is an instanceof NewsItem. It then casts that element to NewsItem before reading getNewsType and getNewsId and calling setReadCount. The list's element type is probably already NewsItem, so the cast adds nothing. The same pattern repeats in SubTopicNewsListFragment, CivilServiceFragment, CommonMingshengFragment, CaligrapherSubFragment, CommonFuwuFragment and ShareMingshengFragment. I want to clear them all together so the code reads the same everywhere.

I will drop only the cast and keep the instanceof check. That check is false for a null element, so keeping it leaves null handling exactly as it is. It also avoids widening the change into a logic edit. The type filters, the equalsIgnoreCase id comparison and the positional matching all stay untouched. I should still confirm the declared type of newsItems so this compiles. A test only needs to show that read counts land on the same items as before.